The activity hooks initData and initView use the parameter name savedInstanceState. That name is wrong: initData gets the intent's extras, and initView gets a View. Readers take it for Android's saved-state bundle and misread what the callbacks get. Each override should name its parameter for what it actually is.

In NoteActivity, initData(Bundle savedInstanceState) ignores its parameter and reads getIntent() directly. initView(View savedInstanceState) gets a View, not a Bundle, so the name is plainly wrong there. ReadMainActivity's initData already notes that the base hands over the intent's extras, and it reads "from" and "do" from that bundle. It is not restoring saved state. A reader who trusts the name could wrongly expect the bundle to be null on a first launch, or look there for state that was saved on rotation.

The fix is a rename only, to extras and root. Parameter names do not take part in Java overriding, so behaviour is unchanged. I apply the same rename to the overrides across activities such as ReadMarkActivity and ReadMainActivity so the names agree. The base classes' abstract declarations probably need the same names, and that still needs a look. Nothing new needs testing beyond checking that the code compiles and that ReadMainActivity still reads "from" and "do".